Several Robolectric test classes each repeat the same steps. One routine starts the app past the first-run flag and splash screen. Another types the seed account and password into the login screen and waits for it to finish. A third walks the view tree for a text. These copies drift apart and make the tests harder to maintain. The wanted outcome is for each test to express these steps once, with shared behaviour, and for the tests to still pass unchanged.

WebPageTest's logon() fills R.id.cellphone and R.id.userpassword with "13800000001" and "123456", clicks button1 and asserts the login activity finishes within 5000 ms. Its tab() sets "isFirstIn" false in the default preferences, launches, opens the splash, waits for it and closes it. AccountTabTest and OrderTest have near-identical copies of the same steps. OlderOrderFormsTest repeats the whole login path. OrderTest and OlderOrderFormsTest also each hold their own recursive TextView find. The fix is to move these into AppHost, which the tests already share: a home() that returns the main controller past the splash, a logon(controller, account) that fills the form with the fixed password and asserts it finished, and a find(view, text). Each test then just calls them.

Keeping OrderTest's versions and calling them from elsewhere would tie unrelated test classes together. AppHost is the neutral spot. OlderOrderFormsTest can reuse OrderTest.loggedIn, though, since its flow is the same, so that method needs to become public. In WebPageTest the TextView and PreferenceManager imports become unused and should go. The tests should still show that logon ends with the activity finished, and that tab(index) lands on the right tab after the same 1500 ms pump. AppHost.home() must keep the 5000 ms splash wait so timing does not change.